ApolloControl, the helper that reads remote feature toggles for navigation, calls the Apollo SDK through type and method names that are unclear and do not match the SDK's public API (Apollo, IToggle, IExperiment). Its error logging also goes through a `listeners` reference instead of the project's normal navigation logger. The file is hard to read, hard to check against the toggle definitions, and fragile when the SDK is updated. Every method should use the SDK's public API and the normal logger, while each toggle key, fallback value and result stays exactly as it is today.

Right now every method in ApolloControl follows the same pattern. It fetches a toggle by key through a static lookup, asks whether the toggle passes, and if it does, reads parameters from the toggle's experiment with a key and a fallback. All of these calls use names like shggzrdaiahnvrenaseywg, shggzrdaiahnvrenooglygp and shggzrdaiahnvrenujdbl, and it is not clear what any of them mean. The same name, shggzrdaiahnvrenaseywg, serves both as the static lookup and as the parameter getter, which makes the code hard to audit. isShowCustomStatusBar also logs through `listeners.info`, while the rest of the navigation code probably uses NaviLog.

The fix is to map each call onto the SDK's public surface. The lookup becomes Apollo.getToggle. The pass check becomes allow(). The experiment accessor becomes getExperiment(). The parameter read becomes getParam(key, fallback), and the local types become IToggle and IExperiment. I could add a small wrapper that hides the SDK entirely, but that adds an extra layer for about twenty one-line methods. A direct rename keeps every method's control flow as it is and is easy to review method by method. For logging, NaviLog.info takes the same tag and message, so both log calls keep their text unchanged.

I have to keep behaviour identical. getYawConfig still builds a fresh YawConfig and passes each field's current value as its fallback, so confidence1 stays 90 and confidence2 stays 75 when the parameter is absent. It reads every yaw parameter before reassigning `experiment` to the hw_navi_mm_config toggle, and it leaves diaVersion at 0 unless both toggles pass. The numeric fallbacks stay the same: 270 for oneWordCostTime, 30 for the current-location time, 0 for btn_swtime and 1 for timer_position. The string checks stay exact, so isEnable and devi_popup must equal "1", and isMultiRouteEnhanceEnabled keeps "1".equals so a null value gives false. The (int) casts on show_mask_anim, btn_swtime and timer_position stay in place. That matters if getParam is generic, because the int overload and the String overload must still resolve the same way.

Null handling is uneven across the class. isShowCustomStatusBar, getYawConfig and isUsePoiIdEnabled guard against a null toggle, while most other methods call allow() directly on the result of the lookup. getCurrentLocationTime is the only method that checks the experiment for null. I am not changing any of that in this rename, but the unguarded methods probably deserve a separate look.

Outside this class, I still need to confirm that NaviLog can be resolved here. Either it lives in this utils package or it needs an import. I also need to check whether `listeners` is referenced anywhere else and can be removed. The SDK dependency must actually expose Apollo, IToggle and IExperiment with the signatures I'm assuming, including both the int and String overloads of getParam. Other files that call the SDK through the same unclear names probably need the same treatment.

A test should stub Apollo.getToggle and pin down the fallbacks. With a null or failing toggle, getYawConfig should give allow false and the class defaults. The hw_navi_mm_config toggle should change only diaVersion. Sunrise and sunset should return "10" when the toggle fails. isRenderClipEnabled should return false for values like "true". isShowCustomStatusBar should return false when the lookup throws, and it should log through NaviLog.